The tips controller is hard to read and change safely. Parameters are named like constants (PTFILENAME, BITMAPS_FILENAME, FILE_CONFIG), locals have unclear or misspelled names (judeg, mBitmap, aryByte, numbers, requestedWidth for a width that is measured, not requested), and shared-preference calls pass a bare 0 as the mode. I want the names and the preference mode to say what they mean, so the screen-size check, preference setup, asset loading and tip-config parsing can be followed without guessing. Behaviour must not change at all: same thresholds, same stored keys, same log text.

Today the controller works, but its naming gets in the way. updateScreenFlag takes requestedWidth and requestedHeight, yet the caller passes the current display's getWidth and getHeight, so nothing is being requested. The preference helpers setPref, getPref and buildSharedPreference all call getSharedPreferences with a literal 0 as the mode. buildSharedPreference takes PTFILENAME, written like a constant, and keeps the first-run check in a local called judeg. loadAssetBitmaps collects results in mBitmap, which looks like a field and like a single bitmap, when it is a local list. The tip parser in addConfigTips reads into aryByte and counts with numbers. loadAssetBitmap and existsConfig take BITMAPS_FILENAME and FILE_CONFIG.

The fix is renaming only. Parameters get plain camel-case names: fileName for the three file arguments, and width and height in updateScreenFlag, with the same names for the locals in the method that reads the display. Locals get names for what they hold: firstRun, bitmaps, buffer, tipIndex. The bare 0 becomes Context.MODE_PRIVATE. That constant is 0, so the stored files are opened exactly as before. I want to confirm that Context is already imported in this file, which is likely since appContext is used as one. If it is not, the import has to be added.

I considered going further. I could replace the repeated fis.read(buffer, 0, 2) calls with a loop, collapse the four near-identical asset loads in loadAssetBitmaps, or drop the unused first parameter of existsConfig. Each of those touches control flow or a public signature, and I want this pass to have no effect on behaviour. existsConfig keeps both parameters so callers still compile. Its comment already says the first argument is ignored and the path is always <pkg>/ptsdk/t.b. Java parameter names are not part of the call site, so renaming them never breaks callers.

Some details must survive exactly. The screen check stays strict on both bounds: height > 900 and width > 1800. A display of exactly 1800x900 still leaves DefaultFlags.enabled false. Log message strings stay byte-for-byte the same, including the misspelled "judeg" and "creat fist" wording inside buildSharedPreference's log text. Only the variable concatenated onto the end changes name. Someone may grep logs for these strings, so the text stays. The "sharefirst" key and its default of true stay as they are. In the parser, EOF is still checked only on the key-code read, and the loop still runs tipcount times. I am not fixing that here, only renaming the counter and buffer.

The rename has to reach every use, or the file will not compile. That includes the catch block that sets the list to null in loadAssetBitmaps, the null/size check before the dft.p fallback, the log lines at the start and end of each tip iteration, and the increment at the bottom of the loop, which sits far below its declaration. Other files are changing alongside this one. Those are probably similar cleanups, and any call sites should be unaffected.

Tests should pin behaviour rather than names. updateScreenFlag should give false at 1800x900 and true at 1920x1080. getPref should return false for a missing key and when there is no context. buildSharedPreference should write defaults only when "sharefirst" is absent and leave stored values alone afterwards. loadAssetBitmaps should fall back to ptsdk/dft.p only when none of 1.p through 4.p decode.